Explicit casts on view lookups clutter the Android screens and adapters in this app. Examples are `(RecyclerView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`. Lint and the IDE flag them as redundant casts. The goal is to drop these casts throughout the activities and adapters so the warnings go away and the code reads more cleanly, with no change in behaviour.

In FirstPage's onCreate, each view is fetched with findViewById and then cast explicitly: the CoordinatorLayout, Toolbar, CollapsingToolbarLayout, FloatingActionButton and RecyclerView near the top, and the AdView just before the banner ad loads. The same pattern appears in CategoryDetails, HomePage and MainActivity, and in the onCreateViewHolder and ViewHolder constructors of both adapters, including mToolbar.findViewById and mView.findViewById. With a recent compile SDK and support library, findViewById is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing.

I'll just delete the casts and leave the lookups and everything after them untouched. I won't add typed helper wrappers or view binding, since that would be a larger change than a warning cleanup calls for. One thing to check is that the compile SDK really provides the generic signature; otherwise every one of these assignments stops compiling. Another is that each declared field or local type matches the view in the layout. Type mismatches then show up as a ClassCastException at assignment, as before. No new test is needed. A build plus a quick launch of each screen, checking that the toolbar, list and ad render, confirms nothing changed.